The world-map screen's map-unlock sequence is hard to follow because its names describe something else. State 6 is labelled as map obtained, and it plays the path-and-unlock animation for an OPENEVENT script command. Yet its fields, phase counter and draw and update routines talk about battles, a selected map or stage, and maps being cleared. This misleads anyone reading the code or the save-load path. Please rename these so they say what they do: an event opens a map along a path segment and may carry a reward. Game behaviour and save data must not change.

Right now an OPENEVENT line in a script calls prepareBattle with three parsed fields. It stores them in selectedMap, selectedStage and rewardFlag, zeroes phaseTimer, battlePhase and pathStep, and switches to state 6. In that state the draw switch calls drawBattleIntro and the update switch calls updateBattleIntro. That routine runs four phases. First it walks the marker along pathPoints. Then it plays mapAppearSprite at mapEventPositions[mapsUnlocked]. Then it holds for 10 frames. Last, it recentres the scroll, returns to state 4, sets scriptRunning back to true and marks mapCleared[selectedMap] true. Nothing here is a battle, and nothing "selects" a map. The event opens a map, and the second field picks which entry of pathPointCounts bounds the walk.

The root problem is naming. mapCleared is set true for the map that just opened, and resetProgress sets index 0 true as the starting map. refreshClearedMaps marks entries 0 to mapsUnlocked - 1 and sets completedMaps to mapsUnlocked - 1. So the array records which maps are open, not which are cleared. I'll rename mapCleared to mapOpened and refreshClearedMaps to refreshOpenedMaps. selectedMap becomes openedMap and selectedStage becomes pathSegment. battlePhase becomes unlockPhase, prepareBattle becomes openEvent, and the intro routines become drawMapUnlock and updateMapUnlock. openEvent's parameters get the names map, segment and reward in place of eventArgs1 to eventArgs3. Inside updateMapUnlock the local i is the index where the current segment begins, summed over the first completedMaps counts, so I'll call it segmentStart.

I could leave the identifiers alone and only add comments. The comments already contradict the names, though, and a comment cannot fix a name that shows up at every use site, including the call from the load path in GameData. A straight rename is the smallest change that makes the code read correctly. I'll keep every expression, bound and assignment order exactly as it is, so behaviour cannot drift. The comments that reference the routine names need updating too, like the note on the OPENEVENT branch saying it is resumed by the last phase of the update routine.

Outside this class, GameData calls refreshClearedMaps right after recalcEquipStats when a save loads, so that call has to follow the rename. These fields are public static, so I still need to search the rest of the project for other references to mapCleared, selectedMap, selectedStage or the old method name before building. The array is rebuilt from mapsUnlocked on load rather than read from the save, which probably means the save format is untouched. That is worth confirming too.

The edge cases stay as they are. refreshOpenedMaps still assumes mapsUnlocked is at most 26, the array length. The unlock placement still indexes mapEventPositions[mapsUnlocked], which the existing comment says needs mapsUnlocked at most 19. The walk begins at segmentStart, computed from completedMaps, but it ends when pathStep reaches pathPointCounts[pathSegment]. These two indices come from different sources, and the rename only makes that easier to see. Whether they always agree needs a separate look and is outside this change.

A test should show the rename changes nothing. After resetProgress, only entry 0 of the opened-maps array is true. After loading with mapsUnlocked equal to N, entries 0 to N-1 are true and completedMaps is N-1. An OPENEVENT with fields map, segment and reward enters state 6 with those values stored and the counters at zero. When the final phase runs, state is 4, scriptRunning is true and the opened map's entry is set. visibleDecorCount goes up only when reward is non-zero.